A schedule day's "elements" in a book's data is now an object with morning, noon, afternoon and evening lists, not a flat array. As a result, notes built from a book come out with no entries for each day. They should list every entry again, in time-of-day order.

In NoteElementParser, each schedule day adds a day NoteElement and then iterates day.path("elements") directly. That iteration assumes a flat array of entries. The schedule JSON now nests the entries under time-of-day keys. Iterating the object would yield the four lists as nodes rather than the entries. Those nodes have no "poi" or "memo", so the note would miss or garble its content. BkElementParser reads the same JSON and hits the same problem there. It is getting a static dayElements(day) helper that flattens the lists in the order of TPElementCollection.KEYS.

I reuse that helper here rather than writing my own walk over the keys. That keeps plans and notes agreeing on the order and the set of keys. Days with a missing key or no elements still yield nothing, because path() gives a missing node. A test should feed a day with entries spread across several slots. It should check that the note elements come out in morning-to-evening order. It should also check that memo-only entries are kept.